The nearby-users screen in the Reliable section uses a different user-card adapter from the rest of the Reliable home screens, so its three-per-row user grid does not match them. Its location permission request is also tied to the fragment, and the home fragment has the same problem. It should be tied to the hosting activity instead, so the prompt and its result go through the same path everywhere. The outcome wanted is a consistent grid and a reliable location prompt that still leads to a location query.

Right now ReliableNearFragment fills its right-hand grid with a ReliableUserAdapter inside a three-column GridLayoutManager. The left classify list uses ReliableNearLeftAdapter, and item clicks there drive what the grid shows. Before asking for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, it calls updateView(). It then builds the PermissionRequest with PermissionRequest.with(this), passing the fragment. ReliableHomeFragment's checkLocationPermission does the same.

I am switching the grid to ReliableHomeUserAdapter, the home-style user adapter, so the near screen's cards match. The field keeps its name, reliableUserAdapter, so later code that sets data or click handlers on it keeps compiling, provided the new adapter offers the same API and item type. That still needs a check before I rely on it. For the permission, I pass getActivity() instead of the fragment, and I make the same change in ReliableHomeFragment so both screens behave alike. The reason is probably that PermissionRequest handles the activity host more reliably than the fragment host. I would rather change the call site than add fragment support to the helper.

One edge case is getActivity() returning null if the fragment is detached. The call is already inside a try block, but I should confirm the request runs while the fragment is attached. Because updateView() runs before the request, the screen still draws if permission is denied. A test should check three things: the grid uses the home adapter with three columns, granting the permission triggers the location lookup, and denying it still leaves a rendered view.